When saving a stock initialization record, the stock opening-balance data generated along with it does not pick up the record's account set, usage status, or accounting year and month. Those values should be filled in, so opening balances land in the correct accounting period.

In the save path, genStIn builds the document and returns a batchid. genSKInit runs right after that. Only later does the code set accountsetid and usestatus on dm, derive accyear and accmonth from userinfo.getOperatedate(), and write those into dm. genSKInit receives dm, so it probably reads those fields to fill the opening-balance rows. Because of the current order, it sees them still unset.

The simplest fix is to move the genSKInit call below the block that fills accyear and accmonth, and keep it ahead of the INITID key and sequence setup before doSave. Copying those values into genSKInit separately would duplicate the date logic. I still need to check inside genSKInit which dm fields it actually reads. I also need to check the case where the conditional around accyear and accmonth is not entered, since some other value may be used there. A test should save an init record and confirm that the generated opening balance carries the same account set, year and month as the record.